Files uploaded to the knowledge base should come back on download exactly as they went in, byte for byte. Content that is not valid UTF-8, such as GBK-encoded text like the knowledge XML writers store, is the case to pin down: a character-set conversion anywhere between upload and download would silently corrupt such a file. A regression test should show the round trip keeps the bytes unchanged.

Nothing in this test class yet checks that uploadFile followed by downloadFile returns identical content. The existing tests cover folder creation, listing and deleteDNObject, but never look at attachment bytes. Content passes through an Attachment's contentData on the way in and comes back in FileProperty's content on the way out. If any layer in between turns it into a String and back, for example to decode it as UTF-8, ASCII and valid UTF-8 survive but other encodings do not. So the test needs input that is not valid UTF-8. Two Chinese characters encoded with getBytes("GBK") do this, and they match how the XML writers store text.

I am only adding a test in this class, so the service code's handling stays as it is and still needs a look if the test fails. The test creates its own folder with createFolder, uploads gbk.txt under it, and asserts the error id is 0, with the error info as the failure message. It then downloads by the returned id and compares arrays with assertArrayEquals, which needs a new static import. Comparing whole arrays, not strings, catches both length changes and single-byte replacements.